The permission helper has two public methods that answer the same question: whether an app-op is allowed for this app. One just forwards to the other. Callers use both names inconsistently. There should be one name for the check, so the API stays small and clear.

Today PermissionHelper.hasPermission does the real work. It looks up checkOpNoThrow on AppOpsManager by reflection, calls it with the op, Process.myUid() and the package name, and returns true only for MODE_ALLOWED. On any exception it logs and returns false. isGranted exists only to forward to hasPermission, described as the name the drawing screen uses. I keep isGranted, because that is the name the drawing screen knows, and I move the body into it. I also change the log message text to say isGranted, so log lines match the method that produced them. Keeping hasPermission and dropping isGranted would work just as well. The point is one method, not which name wins.

Every caller of hasPermission has to switch over. The result callback for the draw-together screen checks ops 10020, 10021 and 24 before closing the permission dialog. The rest of the project still needs a search for remaining hasPermission callers. The behaviour must not change: a test should confirm that isGranted still returns false when reflection throws, and true only for MODE_ALLOWED.